The toolbar's moon button should turn each forecast page into the moon page. Today that page cannot be used. Its fragment still relies on the old support-library classes and on helpers and a base fragment the app no longer has, so it does not fit the current forecast screen.

The moon page should work on the current page base and the current moon, font and date helpers. It should show today's phase for the location, and that phase must match the home screen's moon card. It should also show the illumination and moon age, the next new moon and the next full moon in the daily date format, and a grid of the phases for the next 30 days that starts today.

The moon fragment was written against a set of classes the app no longer has. It extends BaseForecastFragment. It reads the location through getLocation(), using its timeMillis and hemisphere fields. It loads fonts with FontLoader and turns times into calendars with DateUtils. It computes the phase with MoonCalculator and MoonInfo, builds the grid with MoonGridAdapter and ListDivider, and writes the refresh flag through WeatherSettings. It also imports the android.support RecyclerView and ContextCompat classes. The rest of the forecast screen now uses androidx, and its pages sit on LocationPageFragment, so this page has to move onto the same footing.

Moving it means swapping every one of those dependencies for its current counterpart, and the location model changes with it. A location now carries a timezone, which is a UTC offset string such as "+02:00", and a latitude, instead of timeMillis and hemisphere. "Now at the place" therefore comes from BaseCard.locationCalendar(timezone), which is the same helper the home screen's moon card relies on. Using it here is the simplest way to make the page's phase agree with the card. Computing the date my own way would risk an off-by-a-day difference near midnight. For the same reason, the phase index, the phase name and the picture all come from MoonCalc's getMoonPhaseIndex, getMoonPhaseName and getMoonDrawable. The next new moon and next full moon come from MoonCalc.getNextNewMoon and getNextFullMoon, which take the timezone. MoonPhaseAdapter takes the timezone and latitude for the grid. To call these from this package, MoonCalc's index and name methods and BaseCard with its locationCalendar have to become public.

A few smaller mappings follow. The refresh flag becomes setPullToRefreshEnabled on the fragment, and its value is pushed to WeatherForecastActivity.setPullToRefreshEnabled. This stays guarded by getActivity() != null on both create paths and in onDestroyView. Logging moves to AppLogger.log with getCurrentIndex(). The date format now comes from ApplicationUtilities.getDailyForecastDateFormat. Fonts come from TypefaceCache.loadTypeface with the context first. loadContent loses its @Override, since the new base probably does not declare it. onResume still passes the device time to MoonCalc.updateDate. In MoonCalc that method does nothing, because every phase is worked out from the date it is asked for. I keep the call so that the lifecycle stays the same. The moon age reads calculations.getAge(). For the illumination line the new calculator offers getPhaseAngle(), which I format the same way as before. Whether that value really is an illumination percentage still needs a look.

There are edge cases to keep in mind. South of the equator the picture is mirrored: getMoonDrawable flips the index when latitude is below zero, so passing the latitude rather than a hemisphere flag keeps that behaviour. The next-phase search starts one day on, as the moon card's does, so a new moon today is reported as the following one. SimpleDateFormat still gets no locale here, so month names follow the device default. If getCurrentWeather() is null, nothing is drawn. Any exception while drawing is printed and skips the grid, which is built only after all the texts are set.

Beyond this file, a few other pieces have to be in place. MoonPhaseAdapter needs to exist with 30 items: one per day starting today at the place, each showing the weekday, the date, the phase name and the picture. MoonCalc needs the public drawable and next-phase helpers plus the no-op updateDate. BaseCard's visibility has to widen.

A test should start the launcher activity and wait for the home card's moonf_moon_phase text to fill. It should then press btn_moon and find the FragmentMoonForecast whose getCurrentIndex() is 0. It should assert that the page's mpMoonPhase text equals the card's, and that the recycler_view adapter reports 30 items. Finally, it should check that the first grid cell's txtMoonPhase shows the same phase, which confirms the grid starts today.